Two problems in the blog publishing screen. First, when an image tile is dragged onto the trailing "add" tile, the underlying list places it last, but the grid does not refresh, so what is displayed no longer matches the real order. Second, the compressed copies of images made for upload are deleted only when publishing succeeds. A failed response or a failed request leaves them on disk. The grid should always reflect the true order, and the temporary files should be cleaned up however the upload ends.

In the move handler I remove the file at `from` and clamp `to` to `blog.files.size()`, so a drop on the add tile lands at the end. The existing comment gives the example: item 0 dropped on the add tile gives to = 3, and after the removal the size is 2. The data ends up right, but the drag view assumes the item sits where it was dropped, which is the add tile's slot. Only in that clamped case do the view and the list disagree. I'll record whether `to` exceeded the size before clamping. In that case only, I'll call `adapter.notifyDataSetChanged()`, guarding against a null `adapter`. A full refresh on every move would disrupt ordinary drags. A test should drop the first of two images on the add tile and check that it shows last, with the add tile still at the end.

For upload, `onResponse` deletes the compressed paths inside the success branch. The error branch and `onFailure` skip that cleanup. I'll move the loop into a private helper and call it once after the success/failure toast in `onResponse` and again in `onFailure`. That way every outcome cleans up, and the loop isn't copied into three places. The helper keeps the null and empty checks on `blog.files`. I should check that `Utils.deleteFile` copes with a missing path, since an upload can fail before every file was compressed. Tests should confirm the files are gone after an error response and after a network failure.